In the password-change screen, the method that submits the new password is named `GetUsername`, and its callback is `GetInFo_callbackListener`. Neither name says what the code does, so anyone reading the code is misled. Both should say that they update the password, matching the clean-up of misleading request and callback names in other activities. Behaviour must not change.

In `PwdActivity`, the click handler compares the two password fields. On a mismatch it shows the "两次输入的密码不一致" toast. Otherwise it calls `GetUsername()`. That method checks `Constant.NET_STATUS` and builds the request parameters. It then shows a progress dialog and sends a GET to `Constant.URL` with `GetInFo_callbackListener`. Both names look carried over from code that fetched user info, but this path submits a password update. I'll rename the method to `updatePwd` and the listener to `updatePwd_callbackListener`. That fits the verb-plus-action style I'm using elsewhere, such as `upCancelOrder_callbackListener` and `getOrderDetails_callbackListener`.

This is a pure rename. The parameters, dialog text, network check and callback body all stay as they are. Both members are private, so only references inside this class need updating: the call in the else branch and the argument passed to `conn.get`. I'll check that the class has no other reference to either old name. There's no real behaviour to test. It's enough that the file compiles and a matching-password submit still reaches the same request and callback.